The view binding classes' bind methods keep the id being looked up in a local variable called `i`. Across many binding classes this name says nothing about what it holds, and the comments have to explain it. The variable should get a name that shows it carries the resource id behind the "Missing required view" message. Behaviour and the exception text should not change, so these bind methods are easier to read and review.

In ActivityLandmortgageListBinding.bind, a local int `i` is set to each R.id in turn before the matching findViewById call. The order is fabShot, tabLayout, viewLine, then vpContainer. If any lookup returns null, control falls through to the NullPointerException. That exception calls getResourceName(i), so the message names the first missing view. The logic is sound; the only problem is the name. `i` reads like a loop counter, and the comment above the lookups has to say that "i tracks the id being looked up". Renaming it to `id` makes that plain. It also matches how the other binding classes use it, so I am changing them together.

This is a pure rename. Each assignment, each findViewById argument, the getResourceName call and the comment that names the variable all change to `id`. The field-order lookup, the early stop on the first null, and the casts to TabLayout, ViewPager and the ConstraintLayout root all stay as they are. I am not restructuring the nested ifs. Another version might use a helper or a loop, but that would change the shape of every class, and a rename keeps review trivial. `id` does not collide with any other local in these methods. A test should check two things: when vpContainer is absent, the NullPointerException message still ends with that resource's name, and binding a complete layout still returns the binding.